The wallet operation coroutine cannot be built by callers that use the continuation-passing suspend form. Those callers may hand over a null account, an untyped extras list and a completion continuation. It should accept these inputs so those callers work.

Today WalletOperationCoroutine stores `account` as a non-null String. Both constructors demand one. The mode-2 constructor also wants `extra` typed as `List<Pair<FieldName, String>>` and takes no continuation. Callers in the compiled suspend style, like the new continuation-taking entry points elsewhere in the repositories, probably carry nullable ids and loosely typed lists. They cannot call these constructors without casts or null checks at every call site. I'd rather widen the constructor signatures once. So `account` becomes `String?` in the field and in both constructors. `extra` becomes `List<*>`, and the mode-2 constructor takes a nullable `completion` continuation. It still always sets mode 2.

Making `account` nullable means every read of it has to be checked. The document-check branch appends it as "documentId" to the ImageRequestBodyBuilder, and it cannot go out empty. There I assert non-null, so a null account fails at that point and is not sent. Any other branch that reads `account` or relies on the old typed `extra` still needs a look. Tests should pin down that mode 2 can be built with a null account, and that the document check still sends "documentId" and, when a payload is present, "documentType". They should also show that a null account in the document check throws.